Error handling across the app is reached through static-style calls on the ErrorHandler object, such as ErrorHandler.handleException(e) and ErrorHandler.transformError(flow). The calls wrap their argument and read awkwardly at every site. The wanted outcome is for error conversion to read naturally on the exception or flow it applies to, consistently project-wide, with the same behaviour as today.

In BaseListFragment's load-more coroutine, the catch block turns any Exception into an error object by calling ErrorHandler.handleException(e), toasts its message (or an empty string), and calls onLoadError. The same object-style wrapping appears in the repositories, for example CommonRepository wraps whole flow chains in ErrorHandler.transformError(...). I am making handleException an extension on the exception and transformError an extension on Flow, both top-level in the http.error package. That keeps the call at the end of the expression and matches how Kotlin code here already chains asFlow and flowOn. The alternative of keeping the object and adding extensions that delegate would leave two ways to do the same thing.

In this file I only change the import and write e.handleException(); the toast fallback and onLoadError stay as they are. Every other caller of ErrorHandler needs the same rewrite, and whether the object can go away entirely still needs a look. Tests should pin down that the extension returns the same error message the old function gave for each exception type.